In the activity notice list, tapping a row while a reload is still in flight (for example after a new intent asks for different content) can open the wrong activity. The row shown and the row opened must always match, because the user expects to get exactly what they tapped.

Right now the worker thread in run() assigns the result of ApiConnector.getActivityIndex straight to the index field and then posts the same object to mHandler. handleLoadingResult builds a fresh ARActivityNotice from the message's object and sets it as the adapter. This leaves a window where index already holds the new load while the list still shows the old adapter. An item click reads index by position, so a tap in that window opens an entry from data that is not on screen.

I will have the thread keep the result in a local variable and send only that in msg.obj. handleLoadingResult then sets index on the main thread, together with the new adapter, so the two always change together. I am not adding locking, since the handler already serializes this work. The test should open the notice screen, send a new intent, and tap a row before the reload's message is handled. The tapped row must be the one that was shown.